The list dividers across our popups, list screens and adapters are set up by passing a bare number as the orientation. Readers cannot tell which way the divider runs or that it matches the list's layout. We want the orientation stated by name.

In this popup, the RecyclerView gets a ScrollLinearLayoutManager set to LinearLayoutManager.VERTICAL. The DividerLinearItemDecoration beside it, though, receives the literal 1 as its orientation. That value probably equals LinearLayoutManager.VERTICAL, so the dividers already sit between stacked rows. The number still hides that intent and would let the two settings drift apart unnoticed. Passing LinearLayoutManager.VERTICAL makes the decoration and the layout manager read the same way. I prefer reusing that existing constant over giving the decoration its own named value, because the layout manager calls already use it.

Rendering should not change. I still want to confirm how DividerLinearItemDecoration compares its orientation argument, so that the named constant and 1 are truly the same value. The same literal shows up in the other price, area and asset-class popups, the list activities, PointCenterAdapter, FragmentParkNews and LandSearchActivity, and they should all change together. LandSearchActivity's history_recycler sets no layout manager next to its decoration, so its orientation still needs a look. A check should pin down that each list still draws line_black dividers between vertically stacked items.